In the order express section, the gap between product summary rows keeps growing each time the view holder is bound again, for example when the list scrolls and rows are recycled or the data refreshes. Every row except the last should always have exactly one 18dp bottom gap, no matter how many times the holder is rebound.

Each bind currently creates a new LinearLayoutManager and a new ProductSummaryAdapter for binding.expressList. It also adds a fresh anonymous RecyclerView.ItemDecoration, and that decoration gives every row except the last an outRect.bottom of DensityUtils.dp2px(18). The RecyclerView instance lives as long as the view holder, so decorations from earlier binds never go away. Their offsets add up, and after several rebinds the spacing is a multiple of 18dp. Replacing the layout manager and adapter does not clear item decorations, so that is where the growth comes from.

My fix is to keep the decoration in a private field on the holder. On each bind I remove the old one with removeItemDecoration when the field is not null, then create the new one, store it and add it. I could add the decoration only once and reuse it. But it is an anonymous class created inside the bind method, and it may read state from that method, so replacing it each time is the smaller and safer change. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and then check that expressList.getItemDecorationCount() is 1 and that a row other than the last gets exactly an 18dp bottom offset.